The data-jobs test only covers a fresh install. It checks that the shipped tables and seed rows get copied on the first start. Nothing checks that a second start reuses the existing database file and keeps what the user saved. A restart that wiped or replaced the file would go unnoticed. The test should prove that saved bulbs survive a restart.

Today the setup method `firstStart` overrides the AsyncTask executor and then, in the same body, clears the AppManager singletons (`instance`, `database`) so the app boots as a fresh process would. That makes every test a first start. No test can simulate a later one. I want the test that checks first-start copying to go on and save a bulb, close the database through `AppManager.closeDatabase()`, start again, and assert `LightBulbs.hasBulbs()`. That pins down that the second start opens the same file rather than copying the shipped database over it.

To do this, I split the singleton reset and app start-up out of `firstStart` into a package-level `start()` that the test can call again. The executor override stays in `firstStart`, since it only needs setting once. `start()` throws Exception because of the reflective `set` calls, so the test method now declares `throws Exception` too. Closing the database before restarting probably matters: it avoids a stale open handle and mirrors a real process exit. I put this in the existing test rather than a new one because it builds on the state that first start produces.